The GIF screen's Compose theme does not compile. The full-screen window setup in GifTheme refers to an inset-decor constant that does not exist on View, so the module cannot build. I want it to build again, with the window still asking to lay out inside the decor insets while the transparent, full-screen look stays as it is.

In GifTheme, the Activity's window gets a setFlags call whose value and mask are the same OR of several View.SYSTEM_UI_FLAG_* constants plus View.SYSTEM_UI_FLAG_LAYOUT_INSET_DECOR. After that, the status and navigation bar colours are set to transparent. View has no such inset-decor constant, and that unresolved reference is what breaks compilation. The flag with that meaning is WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR, which is a window flag and fits setFlags. I'll import android.view.WindowManager and use it in both the value and the mask so the two stay identical. I could simply drop the flag, but that would quietly lose the intent to lay out inside the decor insets.

I'm leaving the other View.SYSTEM_UI_FLAG_* values in that call untouched. They belong to the system-UI visibility flag space, not the window flag space, so passing them to setFlags may set unrelated window bits. That needs its own look rather than being folded into this build fix. To check the fix, the module should compile, and a check on the window's attributes after the theme applies should find FLAG_LAYOUT_INSET_DECOR set.